The navigation-argument parsing in LoadTypology casts LocationData and ErrorDetails serializers to an unclear local type, lu4, before decoding JSON. These should be typed as the kotlinx.serialization KSerializer, like the other JSON call sites, so decoding reads clearly and stays consistent.

Today the LoadTypology constructor reads the location-data JSON and the template JSON from the navigation arguments. When each string is non-null, it takes the shared json instance from JsonSerialization, runs r1d.b on the companion serializer of LocationData or ErrorDetails, and casts the result to lu4 before passing it to json.a. The lu4 name tells a reader nothing. The same decoding pattern is moving to KSerializer in sibling classes such as Load2, LoadArgs2 and RequestOnMapActivity, so I want this class to match them.

I will import kotlinx.serialization.KSerializer and change only the cast at both call sites. I am leaving r1d.b alone. LoadArguments switches its wrapper to BuiltinSerializersKt.getNullable, and r1d.b is probably the same nullable wrapper, but that still needs confirming before I touch it. The null checks, the casts to LocationData and ErrorDetails, and the field assignments stay as they are.

Decoding must behave exactly as before. A test should pin down that a valid JSON string decodes to the same LocationData and ErrorDetails, and that null arguments still leave both fields null.